When the phone's device ID can't be read (it comes back null or the call throws), every install sends the same fixed password key, "C8763", to the server. Devices in that state can't be told apart. Each device should fall back to a value of its own.

In NotificationSettingActivity, obj.strPwdKey comes from telephonyManager.getDeviceId(). Both a null result and any exception set it to the constant "C8763", and the comment says so. IndexActivity, CheckInWebview, LoginActivity and NotificationCenterService use the same try/catch with the same constant. Every device without a readable ID therefore looks identical to the server. I'll use Settings.Secure.ANDROID_ID from getContentResolver() as the fallback. It is available on every device, differs per device, and needs no extra permission. A generated ID kept in preferences would need new storage and its own upkeep.

I'll keep the existing inline pattern at each site rather than add a shared helper, to keep the edit small. The comment gets rewritten, and Settings needs importing wherever it isn't already; this file still needs checking. Robolectric has no Android ID until one is set, so ServerTestBase must put one. HomeTest should assert that the key logged under "strPwdKey " equals that Android ID.